Several recycler adapters expose their state through a getter called assertNotAttached. The name says nothing about what is returned, and in the teaching-log adapter it is the teacher-log badge visibility flag. Call sites read as if they perform a check. Each accessor should carry a name that says what it returns, so the code reads correctly.

In TeachingLogRecyclerAdapter, assertNotAttached() only returns teacherLogVisible. The flag is true until setTeacherLogVisible changes it. The item binding branches on it to show the service_teacher_log badge text or to take the other branch. The name suggests an assertion about attachment, and it misleads anyone reading the binding code. The same misleading name is used in the campus, course and file adapters, where it returns a selected position, a checked-lesson list and an editable flag. I rename this one to isTeacherLogVisible, which pairs with setTeacherLogVisible. I rename the others to match what they return, so the call sites in the shift-course and selected-class activities read plainly.

This is a pure rename with no behaviour change. The field, its default and both badge branches stay as they are. The method is public, so I still need to search the project for any external callers of the old name on this adapter. A test should pin down that isTeacherLogVisible returns true by default and follows setTeacherLogVisible, and that the badge shows only while it is true.